On the shared-member management screen, recreating the activity (for example after rotation or after the process is restored) stacks a second member list on top of the restored one. This causes overlapping content and duplicate work. There should be exactly one member list, kept across recreation.

Right now `initializeView` always begins a transaction that adds a new `MemberListFragment` to `fl_container`, built from the "memo" parcelable in the intent. When the activity is recreated, the fragment manager restores the earlier fragment into that container on its own, and then this code adds another one. The existing comment even admits it adds a fragment on every run. So the duplicates come from adding without checking what is already there.

I'll guard the add with `findFragmentById(R.id.fl_container)` and only add when it returns null. That check relies on the restored fragment being attached to that container, and it is. I could check `savedInstanceState` instead, but `initializeView` doesn't appear to receive it, so asking the fragment manager is more direct. A restored fragment keeps its own arguments, so the memo still reaches it unchanged, and I'll reword the comment to match. A test should rotate or recreate the activity and then assert that exactly one fragment sits in `fl_container` and that it still carries the memo.